The workout screen talks to the shared workout session and current-course holders through names they no longer offer. It uses an old name for the page-state code, an old call to get the first page for the base ad, and an old call to clear both holders when a workout ends. Once the holders are reorganised, the screen stops working against them. The screen should use the holders as they are now and behave exactly as before: the same stop-notification skip, play/pause rules, base-ad setup and end-of-workout cleanup. Every exit path should still leave both holders at their start values.

Today the main workout activity gets its first page for the base ad by asking the session for step 1. It reads a `status` integer to decide three things: whether to skip the stop notification (6), whether onResume restores state (not 6), and whether onResume and onStop play or pause music (neither 5 nor 6). When a workout ends it calls `clear()` on both `CurrentCourse` and `WorkoutSession`. That happens in three places: the end-workout event, the finish event, and a back press while the fragment manager's state is already saved.

The session holder now documents its page state as `state`, with codes 1 ready, 2 timed action, 3 counted action, 4 rest, 5 paused and 6 complete. It builds a page from a code with `getStateFragment`, and both holders empty themselves with `reset()`. The fix is to point the activity at these names. Every comparison stays the same: 6 skips the notification, and both 5 and 6 block music in onResume and onStop. I could add the old names back as thin delegates on the holders. I would rather not, because two names for one field or one clearing routine is how callers drift apart again. The holders are shared by the activity, its fragments and their presenters, and they should have a single vocabulary.

One behaviour needs care. `getStateFragment(1)` does more than return a page. It also sets `state` to 1, and for 1 it falls through to the default branch, which gives the ready page. That suits the base ad, which depends on step 1. I still need to check whether the old step lookup also set the current code, or whether the code was set elsewhere before onCreate reached this point. If it was not, the activity now enters the ready state at this call. That is probably correct, but it should be a deliberate choice. `reset()` puts `state` back to 0. In each cleanup path it is followed straight away by `finish()`, so the onResume check against 6 should not see that 0 in any harmful way.

Other places have to change too. The fragments and presenters that read the session, including the pause, rest, complete and ready pages, probably still use `status`, `getStep` or `clear()` as well, and they need the same renaming. Any other screen that empties `CurrentCourse`, such as the course details screen, probably needs it too. I will search the project for the old identifiers rather than assume this activity is the only caller.

Tests should pin down the following. When the state is 6, no stop notification is shown. Music is not resumed or paused when the state is 5 or 6, and it is when the state is another code and the service is bound. After the end event, the finish event, or a back press with saved state, `CurrentCourse.getActions()` is empty, its course is null, and the session's fields are back at their start values. Finally, the base-ad call receives a ready page and leaves the session in state 1.